The cart's custom popup currently runs on its own popup data type, separate from the alert popup data the cart already shows elsewhere. It should use the same alert popup data end to end, so there is one popup model to maintain and the cart popup code paths stay consistent.

The `BaseCartFragment` interface declares `showCustomCartPopup` with a `CustomCartPopupData?` parameter. Alongside it, `showCustomAlertPopup` already takes `CustomAlertPopupData`. In the view model, `customPopupEvent` is an `EventLiveData<CustomCartPopupData?>`, so the fragment gets that separate type and passes it through this method. I want the whole path to carry `CustomAlertPopupData`. That means changing the interface signature, the live data type and the imports together. I don't want an adapter that converts between the two types, because that would keep the duplicate model alive.

The parameter stays nullable, so null handling in the implementations still works. Every implementer of `showCustomCartPopup` and every producer that posts to `customPopupEvent` has to change. The JSON or API mapping into that event probably needs a look so the fields it fills still exist on `CustomAlertPopupData`. A test should post a `CustomAlertPopupData`, and also null, to `customPopupEvent` and check that the fragment's `showCustomCartPopup` receives it.